In the message screen's tab listener, the callbacks take a parameter named `i`, which says nothing about what it holds. It should read as the selected tab's position, so the guest-only-first-tab guard is clear at a glance. Behaviour must not change.

Right now `onTabSelect` and `onTabReselect` in `MineMessageActivity` both receive an int called `i`. Each checks whether it is non-zero while `UserSession` reports no login. If so, it sends the tab layout back to tab 0 and calls `OneKeyLoginHelper.preLogin`. The logic is right, but `i` reads like a loop counter. A reader has to lean on the comment to see that it is the tab index. Renaming it to `position` makes the condition read directly as "any tab other than the first".

This is a rename of a local parameter only. The comparison against 0, the login check, the `setCurrentTab(0)` call and the pre-login call all stay exactly as they are. Both overrides need the same rename so they stay consistent. A parameter name doesn't affect the override signature, so nothing that implements or calls `OnTabSelectListener` has to change. There is no new behaviour to pin down in a test. An existing check that a logged-out user gets bounced to tab 0 should still pass unchanged.